The AI report footer no longer fits the screen it lives in. It casts its host to the home or camera activity to show interstitial ads, retake or close. It also calls view model routines, swing metadata fields, a share handler and a more-menu chooser that the report code no longer offers. The footer should run against the current report screen APIs and keep its behaviour: ad first, then review, retake or close; video save without overlap; web and KakaoTalk sharing with loading and failure messages; the exclude and delete dialogs; the more-menu coach mark.

Today the footer reaches outward in several brittle ways. Every action that needs an ad goes through HomeActivity.showInterstitialAd(requireActivity()). Retake and close cast activity to BaseCameraActivity to call recreateCamera or finish. Swing data is read from metadataViewModel.poseSource (isMemo, psbVersion, id, swingId, ralleRel). Mission close and swing-again go through extension routines on footerViewModel. The footer now sits inside the report activity, and those casts and members do not match what the report view models expose. So I need to rewire each call site rather than add adapters around the old names.

For ads I am adding one private showInterstitialAd(onDone) in the fragment. It casts activity safely to ReportActivity and runs showDefaultInterstitialWithAnimation in that activity's lifecycleScope before calling onDone. If the host is anything else, it calls onDone straight away, so the follow-up action is never lost. Keeping the ad-first ordering matters, because the comments promise that review, retake and tracking happen only after the ad. The delete dialogs keep running the ad only after confirmation. The exclude dialog still leaves for the list before the ad. Retake for a sample swing becomes footerViewModel.onSwingAgain(), and the non-sample path becomes requireActivity().finish() with no camera cast. onAhaReview becomes a thin call to CommonUtils.requestInAppReview.

Metadata moves to swingMetadata: ready for the favorite state, engineVersion for the web-share version gate, videoName for calnoRoPressed, videoFilePath for saving, and swingMediaPath for the finish image. The version check keeps its digits-only comparison against "2.47.0". Only the accessor form changes; the caveat in the comment about differing digit counts still applies and deserves its own look. requestShare's parameter becomes shouldPerformDelayedAction. It still decides isSharingPending, so only delayed, root-style shares show loading.

The event collectors need new sources. Share-done now comes from footerViewModel.trendFlow filtered to ReportViewModel.ReportEvent.SharePressed. The loading indicator is driven through GolfBallAnimationVisibleJob with true or false. The KakaoTalk branch now fires on CalnoRoViewModel events only when the platform is KAKAOTALK. Failure now keys on a ShowDialogEvent whose type is not SUCCESS. Its message falls back to the single skip-image string, because the new events no longer tell no-cache and old-version apart. shareToKakaoTalk's first parameter becomes a CoroutineContext. That type is unclear for a share target, and I should check what the body actually needs from it. Favorite updates write it.status into swingMetadata.ready, and the coach-mark stream is renamed to showOthersCoachMarkEvent.

Video saving loses its view model flag. A fragment-local isVideoSaving guards a save launched in viewLifecycleOwner.lifecycleScope through SaveVideoCoroutine. The flag resets after save() returns. If the view is destroyed mid-save, the flag stays set for the rest of the fragment's life. The more menu now passes a null AiAltaTiaFunctionCoachMark, so the note edit and add choices are no longer offered from here. The balloon dismiss listener only clears the current balloon, and the dialog factory calls use the renamed parameters.

Tests should pin down several things. showInterstitialAd must still run onDone when the host is not the report activity. A second uploadVideo call during a save must only show the saving message. The footer share button must never show loading, while a delayed share does. Any non-success dialog event must hide loading and show the skip-image message. KakaoTalk sharing must trigger only for the KAKAOTALK platform. The sample-swing retake paths must call onSwingAgain after the ad.